The student card generator draws its barcode through imports with unclear names, a_2 from c8 and a top-level format package. These are out of step with the rest of the card code, which uses ZXing's BarcodeFormat and the app.format helpers. It should resolve against those same references, so it keeps building and reads consistently.

StudentCardGenerator currently imports a class named a_2 from a package c8, and passes a_2.CODE_128 as the barcode format to encodeBarcode. It also pulls createTextPaint and encodeBarcode from a bare format package. The rest of the card code is moving to com.google.zxing.BarcodeFormat and the app.format package. That includes PhdCardGenerator, the code-item listeners and the card view pieces. Once that move is done, these references in this generator will probably no longer resolve, or will point at the wrong type.

The fix is just to swap the imports. I use BarcodeFormat.CODE_128 directly rather than adding a local alias, and I take the helpers from app.format. The call keeps its arguments: the barcode value, the 205 and 100 sizes scaled by density, CODE_128, and 0. So the barcode should come out the same. A test should check that the student card still renders a CODE_128 barcode at those dimensions. I still need to check that imaging.getBitmap resolves, since it is left untouched.